The home-screen browsing test checks that song cards show the right menu items and that a playlist card opens its playlist. It never checks the videos strip. Clicking a video card could stop opening the video screen, or could open it with the wrong track, and no test would catch it. Extend the browsing test so a video card on the home screen is shown to open the YouTube player for the track behind that card. The test should keep reading as plainly as it does now.

Today the browsing test gets the home RecyclerView, reads the menus on the first strip's cards, and then covers the playlists strip inline. It calls scrollToPosition(2), waits until findViewHolderForAdapterPosition(2) is non-null, then finds card_parent inside that holder's itemView and clicks it. It checks that the next started intent targets PublicPlaylistActivity with EntityID 1. Position 1, the videos strip, is never touched. A broken click handler or a wrong extra there would go unnoticed.

I'm going to add a second strip check, and doing that gives the scroll-wait-fetch pattern two uses. So I'm lifting it into a small static helper, strip, that takes the RecyclerView and a position and returns the item view. Copying the three lines again would make the test harder to read. The wait stays inside the helper because a holder for an off-screen position may not exist until layout runs after the scroll, and calling findViewHolderForAdapterPosition too early would return null. The playlist check then goes through the same helper and behaves as before.

For the videos strip I click the first card_parent in strip(home, 1) and take the next started intent. The assertions are that it targets YoutubePlayerActivity and that its TrackID int extra is 6, which should be the id the test server returns for the first video. The default of 0 in getIntExtra means a missing extra fails the test rather than passing by chance. I need to import YoutubePlayerActivity. The video check runs before the playlist one, so nextStarted should still pull the intents in click order.